The search-history DAO declares its Rx-returning methods with the unclear types `a_2` and `j_2`, imported from `io.reactivex`. The types are not readable, and Room and RxJava probably can't resolve them. The keyword list query and the Rx save should return RxJava's real `Single` and `Completable`, so the DAO compiles and matches the other DAOs and repositories.

Right now `SearchHistoryKeywordDao` imports `io.reactivex.a_2` and `io.reactivex.j_2`. It uses `j_2<List<SearchHistoryKeywordEntity>>` as the return of `getKeywordList2` and `a_2` as the return of `saveKeyword2`. Going by how they are used, `j_2` plays the role of a one-shot value and `a_2` a no-data completion. So they map onto `Single` and `Completable`. I'll replace the imports and both signatures. The queries, the `@Insert` annotation and the blocking variants stay as they are. I'm not adding wrapper types or aliases, because Room's RxJava support recognises only the real Rx types.

The same rename is going through the token DAO and the token, save and other repository interfaces. The token DAO also changes `j_2<TokenEntity?>` to a non-null `Single<TokenEntity>`. My list return is already non-null, so no nullability question comes up here. The repository and data-source code that calls `getKeywordList2` and `saveKeyword2` probably still refers to the old names and needs a look. A test should check that an inserted keyword comes back from `getKeywordList2` for its `userId`, and that `saveKeyword2` completes.